The news list needs to know whether each visible row is fully shown, pictures included, before it counts the row as seen or does anything else that assumes the row is complete. Today a row holder reports no such state, so a row whose pictures are still loading looks the same as a finished one. Every holder should answer whether it is ready. Rows without pictures always are, and picture rows are ready only once their shown images hold a picture.

The base holder currently stores the card on bind and returns it through getCard, and that is all. Its root view is protected, so code outside its package and its subclasses cannot reach that field. Its bind takes the image listener under an unclear type name, com.android.volley.toolbox.w, while the card holders probably refer to it as NetworkImageView.RequestListener. I'll use that name in the base signature so the subclasses' overrides match it. I'll also make rootView public, since the code that checks readiness probably needs the row's view too. That still needs a look at its callers.

Readiness belongs in the holder, because only the holder knows which image views it owns. The base isReady returns true, which covers text-only rows. A shared helper, isImageReady, treats a missing view or one that is not VISIBLE as ready. That way GONE covers with pictures switched off, or an empty URL, never block the row. A visible view with a null drawable is still waiting. Subclasses like ThreeIconHolder, VideoHolder, NewsCardHolder and RedditBigIconHolder then just combine the helper over their views. A test should pin down these cases: a null view, a GONE or INVISIBLE view, a visible view without a drawable, and a three-image row where one visible image is still empty, which must report not ready.